Typhoon damage currently lands on the very topmost block in a column, so a storm spends its break chances tearing up flowers and other small non-blocking plants. It should instead damage the topmost block that actually blocks movement, such as glass, so storms wreck exposed structures rather than decorations.

In TyphoonManager, each sampled column passes only if a random roll does not exceed the local wind from Typhoon.windAt scaled by maturity. It then takes the block just below the WORLD_SURFACE heightmap. That heightmap counts any non-air block, so a poppy on top of a field is what gets picked and torn. Switching to the MOTION_BLOCKING heightmap makes the chosen block the topmost one that blocks movement. Flowers and similar plants are skipped, while glass and other solid tops are hit. This reuses the existing heightmap query and changes nothing else. The checks that skip block entities and unbreakable blocks with negative destroy speed still apply afterwards. One case still needs a look: MOTION_BLOCKING probably also stops at fluids and at leaves, so water surfaces and canopies may become targets.

The existing cat3 eyewall test fills a field with poppies and counts torn blocks. Under the new targeting that no longer describes the intended behaviour. I am changing it to fill the same area with glass and renaming it cat3TyphoonTearsGlass, so that it checks that solid blocks in the eyewall get broken.